The shared year list for the search dialogs is reachable under three names: categoryYear and two short aliases, caYear and catYear. The year pickers in the finish screen and the main detail screen each use a different alias. Every screen should read the one list by one clear name, so nobody wonders whether the lists differ.

In BaseInterface, categoryYear holds the years, built by years() with this year in the middle. caYear and catYear are only extra references to that same array. FinishActivity's year dialog passes catYear to setSingleChoiceItems and reads catYear[which] to fill beforeYear or nextYear, depending on yearFlag. MainDetail does the same with caYear for btn_year. Nothing is wrong at runtime, but three names for one list invite the belief that they differ, and someone could later point one alias at a different array.

I'll drop both aliases and switch every reader to categoryYear. Aliasing the other way, making categoryYear point at catYear, would keep the clutter. Since the arrays are the same object, the item order and indexes stay the same. Once the aliases are gone, any leftover reference stops compiling. The OrderTest lookup of "2026" through catYear must move to categoryYear too. The project still needs a search for other uses. That test should keep showing that picking the year's index fills beforeYear with that year.